When a graph with an empty namespace prefix (for example "@prefix : <http://e/>") is written as JSON-LD, the output does not round-trip cleanly. This affects both the streaming writer and the compacting writer. Parsing the output should give back the same statements. Property names in that namespace should compact against the vocabulary, and node ids should stay absolute IRIs.

In the streaming writer the empty prefix already becomes "@vocab" in the context, and formatIRI writes a bare local name for IRIs in that namespace. That bare name is fine for properties, but writeID sends subjects through writeResourceField as well, so an "@id" can come out as a bare "a". "@vocab" does not apply to "@id" values, so that value would probably resolve against the base instead of http://e/. The fix is in writeID. When the resource is an IRI whose namespace maps to the empty prefix in mNamespaces, I write "@id" with the full IRI. Other prefixes keep their current handling, and I update the comment to match. The compacting JSONLDWriter puts every namespace into the context under its prefix, so the empty prefix becomes a "" key. I map that key to "@vocab" so the compactor can shorten property names.

The test parses a small Turtle graph that has a type and a property in the empty namespace. It writes the graph with both writers, the compactor in COMPACT mode. It then checks the text for "@vocab":"http://e/", "@id":"http://e/a" and a bare "p":, and confirms that parsing each output returns the original statements.